The activator pages keep the selected devices and the success callback in one shared holder. Opening the connect-cloud page from the home's activation card sets up that state somewhere else. So when activation succeeds, the callback never fires, and the device list may be empty. The pages should use the state set up by whoever opens the connect-cloud page.

Today ActivatorFragment reads the success callback from ActivatorDeviceHolder.getResponse() once successFlag is set. ActivatorListFragment reads ActivatorDeviceHolder.devices in onCreate. ActivatorActivity calls ActivatorDeviceHolder.release() in onDestroy. The connect-cloud entry point, ActivatorConnectCloudManager, is where the devices and response are put when the activity is launched from the activation card. So the holder is probably never filled on that path. I could copy the manager's state into the holder, but that keeps two sources of truth. I'll read from ActivatorConnectCloudManager directly instead: response in the fragment, getDevices() in the list fragment, and clear() on destroy.

The null cases stay as they are. If there is no response, nothing is called. If there are no devices, beanList stays empty and no adapter is built.

I still need to check for any remaining uses of ActivatorDeviceHolder. A test should open the page through the card with a device, fail activation against a link that never answers, and confirm the finish offer appears.